In the screen-grouping code of ContentLambda, the loop and count variables have one-letter names (s, g, n). This makes the group-ordering and sorting logic hard to follow. Rename them so the code reads clearly, with no change to how screens are ordered or grouped.

The block collects each screen's "group" string into groupOrder in the order groups first appear. It copies screens into sorted, sorts that copy by each group's index in groupOrder, and then walks it with a while loop bounded by screens.size(). The names s, g and n say nothing about what they hold. Here they sit next to other terse names like a, b and i, which makes the comparator and loop harder to read than they need to be. I'll rename s to screenEntry, g to screenGroup and n to screenCount, which matches what each one holds. The companion cleanup in PrintTask renames t to trackInfo in the same spirit.

This is a rename only. I'm not touching the comparator, the contains/add logic or the loop bound. The loop still uses the size of screens rather than sorted, and both hold the same elements, so behaviour is unchanged. Existing tests of group header order should pass as they are. If there is no such test, one that checks headers appear once and in first-seen order would make this refactor easy to verify.